When the control panel is restyled for a new orientation, its theme changes with the orientation instead of staying as the light set it: the dark theme follows whether the layout is vertical. After a rotation the panel should keep the same controls and the same light or dark theme it had before.

In ControlPanel, apply sets the layout orientation and then calls rebuild with hasBattery(), hasBluetooth() and hasTimer(). Those three come from the controls that currently exist. The last argument, useDarkTheme, gets `vertical` instead of a theme value. So every orientation change picks dark or light by orientation. The panel has no other record of the theme it was last built with, so apply has nothing correct to pass.

I'll add a darkTheme field and set it at the start of rebuild from useDarkTheme. apply can then pass it back, the same way the other flags are recovered from the current state. Asking the hosting light for its theme again would tie the panel to its owner for no gain, since the last rebuild already had the right value. One edge case: if apply runs before any rebuild, the field is still at its default of false, so the panel comes up light. I'll update the doc comment on apply to say that the theme is kept too. A test should build the panel with the dark theme, call apply with each orientation, and check that the theme stays dark and the controls stay the same.